The episode-position lookup is confusing to read. The endpoint takes a `media_id` query parameter, but the repository extension calls its argument `seasonId` and the API interface calls it `episodeId`. Callers can easily pass the wrong identifier. The parameter names should say plainly that a media ID is expected.

Right now `PlayerRepositoryImpl.getSeriesEpisodePosition` takes `seasonId` and passes it straight to `playerApiService.getSeriesEpisodePosition`. That method binds it to `@Query("media_id")` under the name `episodeId`. So three names describe one value, and only the query key tells the truth. Nothing is broken at runtime, since an int is an int. The risk is that someone reads `seasonId` and passes a season's ID, which the server would take as a media ID. The fix is to rename both parameters to `mediaId` so they match the wire key.

I am renaming, not changing types or adding a wrapper, because the behaviour is right and only the naming misleads. Kotlin callers that use named arguments (`seasonId = ...`) would stop compiling, so I still need to search the call sites. I also need to check whether any caller is really passing a season ID, which would be a real bug. A test should check that the value passed in reaches the `media_id` query unchanged.